When a new call notification is posted, dismissing it can report the wrong call. The dismiss broadcast sometimes carries the request ID, channel and account of an earlier call, not the one the user just dismissed. Dismissal handling then acts on stale call data. Dismissing a call notification should always deliver the details of the call that notification belongs to.

In createCancelIntent, the broadcast PendingIntent is always requested with request code 0. The flags are FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on API 23 and up. Android matches PendingIntents by request code and by intent equality, and intent equality ignores extras. So if an earlier cancel intent is still live, getBroadcast probably hands back that existing token. Its invent_fromAccountId and the other extras are left as they were, and the new call's values are silently dropped. This is the collision the doc comment already admits to. Adding FLAG_UPDATE_CURRENT on both SDK branches makes the system overwrite the extras of the existing token with the ones just built. FLAG_IMMUTABLE does not conflict with this, because only the creator is updating the intent.

Another route is to give each call its own request code. That changes how many live tokens exist and how they get cleaned up. Updating in place is the smaller change, and it keeps the single shared token. One edge case still needs a look. If two call notifications can show at once, the earlier one's dismissal now carries the newer call's extras. FLAG_ONE_SHOT still cancels the token once it fires, and a later call then gets a fresh one. I will reword the comment to say that later extras replace earlier ones. A test should build two cancel intents with different requestIds and send the resulting token. It should then assert that the receiver sees the second call's extras.